When the compass activity goes to the background, it keeps hold of the camera and keeps its periodic update loop running. Other apps cannot get the camera while ours sits in the background, and the loop keeps doing work nobody sees. The activity should free the camera and stop updating when it is paused. When it comes back, the camera preview should work again as before. Once the activity is destroyed, nothing from it should still be scheduled. A test should cover this leave-and-return cycle so it doesn't regress.

Today onPause only unregisters the sensor listener. The handler-driven update loop, mHandler with mCompassViewUpdater, is never removed, so it keeps reposting itself while the activity is in the background. myCamera is never stopped or released, so the activity keeps the camera until the process dies. onDestroy only calls super, and mTimer probably keeps running after the activity is gone too.

In onPause I remove the mCompassViewUpdater callbacks. If myCamera is non-null I stop the preview, release it, null it out and reset isView to false. I release in onPause rather than onStop because pause is when the screen loses focus. Nulling the field and clearing isView is what lets the existing tick logic reopen the camera: from what I can tell, onResume posts the loop again and its first tick sees there is no camera, so I'd rather not add a separate reopen path in onResume. The null check covers the case where the camera was never opened, such as when the permission was denied. In onDestroy I cancel mTimer as well. I still need to check that nothing else touches myCamera between pause and the next tick and assumes it is non-null.

The test has to keep the ActivityController so it can drive the lifecycle. I'll store it in setUp and take the activity from it. The new test turns to 0 so a camera exists, and keeps a reference to it. After pause it asserts that this camera is released. Then it resumes, turns again, and asserts that the new activity.myCamera is previewing, which proves the camera reopens. Finally it runs pause, stop and destroy and asserts that mHandler no longer has mCompassViewUpdater callbacks. That needs assertFalse and the Camera import.